The binder that fills in a menu item card is hard to follow and fragile to build. It reaches the image-loading library through short, unclear names instead of that library's normal calls. The allergen chip's icon view is looked up through another module's resource class rather than the app's own. I want this file to use the library's standard API and the app's own resources, with no change in behaviour. Both images should load, cache, scale and hide exactly as they do today. This matters so the file can be read, reviewed and kept working when the library is updated.

Right now the binder picks a scale type and a transform together. If `AppConfig.getAppId()` matches "kExl05bOT4ttFEO2" (ignoring case), the logo view gets CENTER_INSIDE and `i_2.B()`. Otherwise it gets `i_2.A()` and CENTER_CROP. It then loads the URL, or the default-image URL, through the chain `b_2.i(activity).o(url).s(false).g(l_2.a).a(...).I(listener).H(view)`. Each allergen chip with a usable icon follows a similar pattern, with `a(i_2.A())` before `g(l_2.a)` and no `s(false)`. A chip whose icon is null, the string "null", empty, or points at default-image.png has its ImageView set to GONE. The icon view itself is found with `com.checkout.R.id.icon`, while the label next to it uses the app's own `R.id.value`.

I need to map each unclear call to the library's public name without changing what it does. The pairing with scale types tells me `B()` is the center-inside transform and `A()` is center-crop. From its position, `o` is load, `s(false)` is skip-memory-cache off, `a` is apply, `I` is listener and `H` is into. The constant `l_2.a` is probably DiskCacheStrategy.ALL, but I will confirm that before relying on it. The icon id should come from the app's own R class, the same as the neighbouring `value` lookup.

I am deliberately not tidying while I'm here. I could fold the disk-cache setting into the shared transform options, or give the allergen request the same `skipMemoryCache(false)` as the logo. Either would quietly make the two requests differ from what they do today. So each chain keeps its current calls in its current order. The ImageView scale types also stay set alongside the matching transform, in the same branches.

The same clean-up is needed wherever these aliases appear. The popular-items view holder needs its listener signatures moved to the library's exception, target and data-source types. Other files need the same swap from `com.checkout.R` to the app's R for `add`, `content` and `image`. I still need to check that the listener classes here, `MenuItemImageListener` and `AllergenImageListener`, implement the public listener interface. If they don't, `.listener(...)` won't compile. I also need to confirm `icon` exists in the app's resources.

A test should pin down a few things. The configured app id should give CENTER_INSIDE and any other id CENTER_CROP. A missing or "null" or default-image allergen icon should leave its chip's image GONE. A valid icon should start a load into that view. Finally, the project should build with no reference to the old aliases left.